The Controller's accessors carry misleading names: the mode manager is reached through getScheduleManager, the current mode through getSchedules, a mode by id through getSchedule, and the activity manager through getAlarmManager. Rename them to match what they return so mode code reads correctly. Behaviour must not change.

Right now the mode click listener logs the current mode's name through getScheduleManager().getCurrentMode(). It then decides whether to switch by comparing getSchedules() with the tapped Routine. getSchedules simply returns modeManager.getCurrentMode(), so the check is correct but reads as if it compared a schedule list to a mode. The cause is naming in Controller, not logic. I am renaming the accessors outright rather than adding well-named wrappers. Keeping the old names alongside would leave two ways in, and the misleading one would stay around.

Every caller has to move with the rename. That covers the mode fragments, ModesListAdapter, ModeLoadCallback, TriggerConfigFragment and ModeChooserFragment, plus whatever calls getAlarmManager or getSchedule, which still needs a look. The compiler will flag any caller I miss. A test should pin down that tapping the current mode makes no switch request. It should also check that tapping a different mode records the analytics press and calls ModeRequests.switchMode with that mode's id and the adapter as listener.